In MultiTypeHelper, the kind-20 branch builds its two handle arguments from a class imported under the meaningless name androidx.lifecycle.I_2. It should use the project's descriptively named app-set-ID client class instead, so the code reads clearly and no longer depends on that import.

When kind is 20, MultiTypeHelper casts delegate to InstanceFactory, takes its instance as a Context, and builds two objects from androidx.lifecycle.I_2 with the arguments 20 and 19. It then passes both into CompositeHandle with 22. The name I_2 says nothing about its role. It also sits under androidx.lifecycle, which probably does not fit what it actually does. The fix is to construct adsutil.AppSetIdClient with the same integer arguments and drop the I_2 import. The else branch and the order of arguments to CompositeHandle stay as they are.

This is a rename, so the replacement type must take the same Int constructor and be accepted by CompositeHandle where I_2 was. That probably means CompositeHandle's parameter types change in another file, and that needs a look. Other uses of I_2 across the project also need checking. A test should confirm that kind 20 still yields a CompositeHandle built with the given context, clients 20 and 19, and 22.